The code that saves a shared person to the server no longer fits the code around it. Its calls to the people repository use argument names the repository does not take, and it fills the cluster link entity through a field name the entity does not have. It also insists on a face centroid and a model id, so a person who has neither cannot be shared. Sharing a person with the family should work again, including for people with no centroid, and should still keep a single server person per set of clusters.

The persist helper has three paths. It creates a server person when no link exists, it updates an existing one, and when that update throws an ApiException it recreates the person and relinks the clusters. Each path takes the centroid and the model id as non-null Strings. It forwards them to repository.createPerson and updatePerson as faceCentroid, embeddingModel and faceExemplars. When it writes ClusterServerLinkEntity rows it sets localClusterId. Elsewhere the link entity is already read through clusterId, for example links.map { it.clusterId } in the pipeline. So the writer and the readers disagree.

The repository's createPerson and updatePerson take centroidB64, centroidModel and exemplarsB64. The caller in shareWithFamily is switching to those same names. The value it passes for the centroid is probably nullable, because a cluster may have no usable embedding yet. Keeping the parameters non-null would make the caller invent placeholder strings, and those would then be uploaded as if they were real vectors. I would rather make centroidB64 and centroidModel nullable all the way through the create, update and persistSharedFlag paths, and let null reach the repository unchanged. Exemplars stay a non-null list, because an empty list already says "none". Inside this class I otherwise only rename the arguments and the link field. The flow stays as it is: links are written before the shared-flag correction, so a failed correction leads to an update next time, not a duplicate person.

This also has to work for a person with a centroid but no model id, or the reverse. I pass both through as given and do not try to pair them here. Whether the repository or the server rejects a half-set pair still needs a look. The first cluster keeps deciding whether a server person exists. Every extra cluster gets its own link row pointing at the same serverPersonId.

Tests should cover four things. Creating a person with a null centroid and null model forwards nulls to createPerson and writes one link per cluster, keyed by clusterId, under the right familyId. When the server returns a different shared flag, the follow-up updatePerson gets the same centroid arguments as the create. An ApiException during the update creates a new person and points every cluster's link at the new id. A second call after a partial failure updates and does not create.